Restoring a table's saved layout and sort goes wrong in two ways. When the saved settings make more columns visible than were visible before the restore, some visible columns are treated as hidden during placement. The saved sort also picks the wrong column whenever columns are not in model order, because the saved column index is applied as a view position. The restored visible/hidden split and column order should match what was saved, and the restored sort should act on the same columns that were sorted when settings were saved, whatever the column order.

In restoreSettings every kept column gets a slot in iaAddedColumns: -1 while unplaced, a visible position for visible columns, and nVisibleColumns plus the hidden list size for hidden ones. The second pass then counts a slot at or above nVisibleColumns as hidden. But nVisibleColumns is the visible count from before the restore. The saved layout can make more columns visible than that, so a visible slot can reach or pass nVisibleColumns and be counted as hidden. That throws off nHiddenColumnsSoFar and nVisibleColumnsSoFar, which decide where unsaved columns are placed.

The threshold has to be something no visible slot can reach. nColumns, the number of kept columns the loop runs over, works: a visible slot is a position among at most nColumns columns, so it stays below nColumns, and offsetting hidden slots by nColumns keeps them at or above it. I change the offset where hidden slots are written and the comparison in the second pass together. The -1 marker is still below both. The comments that mention nVisibleColumns need updating to match.

In restoreSortSettings the stored ".index" values are model indexes, and the existing comment admits that sort() expects view indexes and that the two match only while columns are in model order. Converting each stored value with convertColumnIndexToView before the sort call fixes this. Converting at load time is better than changing sort() itself, which probably has other callers that already pass view indexes. The missing-entry default of iColumn is a model index too, so it goes through the same conversion. Two things still need checking: what convertColumnIndexToView returns for a model column that is hidden or no longer in the view (likely -1), and how sort() handles that. Also, this relies on the column layout being restored before the sort settings, which callers probably already do.

Tests should cover three cases. First, a restore whose saved layout has more visible columns than are visible beforehand, checking the final visible and hidden sets and their order. Second, a sort saved after reordering columns, restored onto a reordered table, checking that the sorted column is the right one. Third, the missing-entry defaults.